The wildfire's special knockback ignores how much knockback resistance a target has. Any living target with the knockback resistance attribute is treated as fully resistant and gets only the minimal push. The push should instead scale with the target's actual resistance, with full resistance still giving the minimum.

Right now the code sets kbResistance to Math.max(m_21133_(f_22278_), 1) whenever the target has the attribute. That floors the value at 1, so every such target lands on the fully resistant case. Per the comment, the base is then always 0 and the push comes only from the 0.3 constant. Only targets without the attribute get the full push. The intent is clearly a cap at 1, so I'm switching to Math.min. Resistance then lies between 0 and 1 for normal values, and the result varies with it, with 1 still producing the zero base.

Using Math.min keeps the existing downstream formula untouched, and the same floor-instead-of-cap mistake in the other mobs and the weapon gets the same fix. The comment needs rewording to describe a cap. A test should check that a target with 0 resistance gets the larger push, one at 1 or above gets only the 0.3 constant, and a partial value lands in between.